Several presenters, including MyTransferPresenter, BasePolicyPresenter, PointsDetailListPresenter and SetForgetPswPresenter, each name their nested view interface View2. That name says nothing about which screen it belongs to and reads badly wherever the activities reference it. Each presenter's view contract should carry a name tied to its own screen.

Today MyTransferActivity extends BaseActivity parameterised with MyTransferPresenter.View2, implements that same interface, and returns it from getUI(). Because every one of these presenters calls its nested interface View2, the only thing that tells them apart is the outer class qualifier. The name itself carries no meaning, and it is unclear why the "2" is there. I'm giving each one a screen-specific name: MyTransferView, BasePolicyView, PointsDetailListView and SetForgetPswView. I'm keeping them nested in their presenters rather than lifting them into shared top-level types, since each contract is specific to one screen.

In this activity, the generic argument, the implements clause and the getUI() return type all have to change together. Otherwise the class no longer matches what the presenter expects. The presenter's own onUIReady parameter gets renamed too, and so does the SetForgetPsw class comment that mentions View2. Behaviour doesn't change, so a clean compile is the real check. After that, I still need to search for any remaining View2 references elsewhere in the project.